Many of the view binding classes cast the result of `ViewBindings.findChildViewById` to the field's type, for example `(AutoLinearLayout)`, `(TextView)`, `(ImageView)`, `(ViewStub)` or `(RelativeLayout)`, even though the lookup already returns the type being assigned to. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The bind methods should read cleanly and produce no such warnings. Which views are looked up, in what order, the missing-id reporting, and the failure when a layout uses the wrong view type must all stay as they are.

Each bind method in these classes runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block as soon as a view comes back null. In `HardwareManagementBinding`, every container is looked up and cast this way, from `propertyBoxContainer` through `wifiAccessContainer`. The comments note that a plain LinearLayout under one of these ids throws ClassCastException, that the id is spelled `prower_switch`, and that `roomContainer` uses the one id without the `_management_container` suffix.

The casts are noise. `findChildViewById` evidently infers its return type from the assignment target, so writing the cast again only repeats the declared type and triggers a redundant-cast warning on every lookup. The fix is to drop the explicit cast and let inference do the work. I could instead suppress the warning with an annotation at class or method level, but that hides real issues elsewhere in the same scope and leaves the clutter in place. Changing the declared types to `View` would lose the typed fields that callers depend on. Removing the cast is the smallest change that leaves every field's type untouched.

The key edge case is whether behaviour changes. It does not. Where a generic result is assigned to a concrete type, the compiler still inserts the type check at the assignment. A layout that puts a plain LinearLayout under `property_management_box_management_container` still fails with ClassCastException at the same point. The existing comments about ClassCastException therefore stay accurate, and I keep them unchanged, along with the ones about the `prower_switch` spelling and the room container id. The null checks, the order of lookups, and which id ends up in `id` when the block breaks are all untouched, so the missing-view message still names the first absent view.

This has to be applied consistently across the other binding classes that share the pattern. That includes `ItemDialogSelectLiftBinding`, `BraveZoBinding`, `BoxManagerBinding`, `BoxSettingSelectorBinding`, `QrSelectClosedCardTypeKeyBinding`, `MenuAddCommunityBinding`, `LatticeFilterSelectListBinding`, `ItemEncryptUseRecordListBinding` and `ItemOpenTimeCycleBinding`, plus any others with the same cast. The fix covers every view type used in them, not just AutoLinearLayout. In classes that bind an included layout, such as the toolbar in `BoxManagerBinding`, the include binding call stays as it is.

I also need to check that every variable's declared type really matches what the layout provides. With the cast gone, the declared type is the only place the expected type is stated, so a mismatch becomes slightly less obvious when reading the code. Runtime behaviour is the same either way.

A test should pin down three things. Binding a correct layout yields non-null fields of the expected types. A layout with a wrong view type under one of these ids still throws ClassCastException. When several views are missing, the reported id is the first one in lookup order, for example the box container before the cabinet container in `HardwareManagementBinding`. A build check that no redundant-cast warnings remain in these classes would confirm the cleanup itself.